The account and sign-in dialog code in the mine screens refers to Compose runtime types by short, unclear names like l_2. That makes these composable lambdas hard to read and maintain. They should refer to the composer by its real name, Composer, with unchanged behavior.

This lambda's invoke takes the composer as an Object, casts it to l_2, and forwards it to SignInDialogKt.SignInDialog together with a mask of b_2.I(1). The type name l_2 tells a reader nothing, and the sibling lambdas and dialog files have the same problem. MineScreenLambda, DialogContentLambda, AccountDialogContent and the SignInDialog composable also cast to l_2, q_2, w0 or c0_2. I want every one of them to use Composer, ScopeUpdateScope and MutableState so the code reads as ordinary Compose.

Here that means swapping the import and both casts to Composer. The argument order and the always-1 mask stay exactly as they are. The existing comment about the mask still holds, so I leave it. This must be a pure rename, and the SignInDialog signature has to take Composer as well, or the call won't compile. A test should confirm the dialog still recomposes with the same arguments and a changed value of 1.